On the main screen's district tab, a user can request a coupon for an offer and type a phone number into the dialog. The coupon reaches the server, but no success or failure answer appears. The user should see the same answer the shop offers screen gives.

The shop offers path already works. Its existing test types the phone, waits for the getcoupon_ok dialog and finds coupon 10 recorded for that phone. CouponMainActivity has its own getCouponInOffer for the district tab. From the reported behaviour, that route sends the request but probably drops or mishandles the response, so no dialog is shown. I could copy the result handling into the activity, but I would rather have it reuse the same answer display the offers screen uses. That keeps the success text and any failure texts in step. How failures are surfaced on this route still needs a look.

The test starts CouponMainActivity from the welcome intent. It builds a bare ResultOfferList.Offer with only mID set to 1, so the handler must not depend on other offer fields. It calls getCouponInOffer, enters PHONE, waits for getcoupon_ok, and checks the server recorded exactly coupon 1 for that phone. That pins down both that the request goes out and that its answer is shown.